When an AEPS balance enquiry gets no usable reply, for example because the session has expired, the progress wait just closes and the user sees nothing. The user should instead get a clear failure message, so they know the enquiry did not go through and can try again.

In onPostExecute of AEPSGetBalanceTask, the progress dialog is cancelled first, and then the response string is parsed with new JSONObject(s). A failed request arrives as the text "null", which is not an object, so the constructor throws. The JSONException catch only prints the stack trace. The dialog is already gone by then, so the screen simply returns to idle with no feedback. The simplest fix is in that catch: call CommonUtils.showFaliedDialog(activity, ...) with a network-problem message. The catch also covers malformed replies and a missing "RESULT" key, which is fine, because all of these are failures from the user's point of view. I'll also rewrite the comments to match.

The withdraw task has the same gap, but there the outcome is uncertain. Its message should tell the user to check the transaction status before retrying. The settlement adapter also needs a dismiss and a failure dialog on non-2xx responses. Tests should use an expired token and assert that an ERROR_TYPE SweetAlertDialog appears and that balances are unchanged.